The ISO control group in the Cayman live view is held in a field called `infoPanel`, but it is bound to the `isoViewGroup` layout element and is only used for ISO touch handling. The misleading name makes the code hard to follow next to its siblings like `ssViewGroup` and `focalViewGroup`. The field should be named to match the view it holds, with no change in behaviour.

Right now `LiveViewCaymanBaseActivity` declares a protected `View infoPanel`. The activity assigns it from `R.id.isoViewGroup`, attaches an `IsoTouchListener` to it once the view and the exposure and ISO text views are non-null, and `IsoTouchListener` passes it to `viewModel.updateWheelPanel` as the panel to update. Nothing about it is an "info panel". The neighbouring fields are named after their layout ids (`ssViewGroup`, `focalViewGroup`), so `isoViewGroup` fits that pattern. I only rename the field and keep the layout id, the null checks and the listener wiring as they are.

Three places have to move together: the declaration in the base activity, the binding and listener setup in `LiveViewCaymanActivity`, and the `updateWheelPanel` call in `IsoTouchListener`. The field is protected, so other subclasses or classes in the package may still refer to `infoPanel`. I still need to search for those before I finish, because the compiler will flag any I miss. No test can tell a rename apart from the old code. What matters is that the build compiles and that tapping the ISO group still opens the ISO wheel and navigates to "iso".